The promotion-detail test in ActivityPublishJobsTest carries its own private helper for POSTing a JSON body with the logged-in user's token. DepositCollectJobsTest already has a helper that does the same job, so the two can drift apart: headers, token lookup and reply reading may end up differing between the test classes. The tests should send these requests the way the app's API client does, through a single shared helper. Test behaviour should stay the same.

ActivityPublishJobsTest builds its POST request by hand with HttpURLConnection. It sets the method to POST and the content type to JSON in UTF-8. It puts the token from SPUtils, under MyContains.TOKEN, in the "token" header, writes the body and returns the reply as a UTF-8 string. DepositCollectJobsTest has a private post(path, body) with the same javadoc, "as the app's API client does". That method reads the same token the same way and hands it to a three-argument overload. So this class keeps a second copy of the same request logic, fully qualified class names and all.

I could move the logic into ServerTest, which both classes extend, but that would mean editing a base class used by other tests. The lighter step is to drop the copy here and widen the existing helper in DepositCollectJobsTest from private to package-private. That works if both test classes are in the same package, which I expect they are. This class only uses post() in aVisitorCallsThePromotionsContactFromItsDetail, so that one call site changes to DepositCollectJobsTest.post. I should grep for any other post( call in this class before deleting the helper.

One thing I can't confirm from this class alone is whether the three-argument overload sets the same content type and token header as the removed code. I still need to check it. The test itself pins the behaviour: the create call must be accepted and return JSON whose data.id parses as an int. If that still passes, the shared helper is sending the request the same way.